The binding class for the entry form screen carries a full set of static factory overloads: four inflate variants and a one-argument bind(View) that falls back to the default component. They add public surface that, as far as I know, nothing in the app needs, and they pull in imports used only by them. I want the class trimmed to what it actually needs, with the unused imports and explanatory comments gone, so the class reads smaller and there is less to maintain. The same trimming applies to the other binding classes in this package.

Today ActivityEntryFormBinding offers several static entry points. inflate(inflater, root, attachToRoot) forwards to a four-argument version that casts the result of DataBindingUtil.inflate for R.layout.activity_entry_form. inflate(inflater) forwards to inflate(inflater, component), which inflates the layout with a null parent and no attachment and hands the view to bind. bind(View) forwards to the component-taking bind with DataBindingUtil.getDefaultComponent(). Those methods are the only users of LayoutInflater, ViewGroup and DataBindingUtil in the file, so those three imports become dead once the methods go. The class also has several comments: one on the id-to-index mapping in sViewsWithIds, one on the -1L initial value of mDirtyFlags, one saying setVariable always returns false, and one on the lock in executeBindings.

My plan is to delete all five of those static methods from this class and drop the three imports. I will keep the constructor, the view fields, the sViewsWithIds entries, mDirtyFlags at -1L, setVariable, and the synchronized read-and-clear in executeBindings exactly as they are. The remaining static method after executeBindings, probably bind(View, DataBindingComponent), stays. It must not reference DataBindingUtil, or the file will stop compiling once the import goes, so I need to confirm that. The DataBindingComponent import stays, since the remaining code still names that type. I am also removing the explanatory comments. They describe behaviour that does not change, but they add noise in a class I want kept lean.

I am removing the overloads rather than keeping a single convenience inflate, because keeping one still leaves the DataBindingUtil dependency and a second way to build the binding. It is better to have one way in, through the component-taking bind, or through whatever the screen already uses to set its content. That needs checking, though. If any activity or fragment calls ActivityEntryFormBinding.inflate(...) or bind(view) with one argument, it will break at compile time and must switch to another route first. The other binding classes get the same treatment, but not always all of it. ItemExerPickerBinding and ActivityGoalBinding lose all four inflate overloads and bind(View). DialogInputBinding keeps inflate(inflater) and inflate(inflater, component), which the dialog code probably still relies on, and loses only the ViewGroup-based pair and bind(View).

There are edge cases in behaviour. A fresh binding must still report pending bindings, because mDirtyFlags still starts at -1L. executeBindings must still clear the flags under the lock. setVariable must still return false for every id. None of this changes, but losing the comments means the reasoning behind those values now lives only in the code.

For verification, the project must compile with no remaining references to the removed methods. The entry form screen should still inflate and expose non-null entryFormToolbar, viewPager and the done button. A small test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for an arbitrary id.